On the Google Classroom assignment preview, tapping the instructions and tapping the attachments list both run the same attachments handler, so the two taps cannot do different things. Each should get its own action through the click handling the other classroom screens share.

Right now the preview fragment sets two lambdas that both call onAttachmentsClick(), so the two views are not told apart. The shared classroom click listener already dispatches on an integer code. One branch refreshes the attachments, and the fallback submits the assignment, now passing navArgs.assignment.submission. I'll pass the fragment along with code 1 for tvInstructions and 2 for attachmentsList. This keeps the dispatch in one place rather than copying branches into more lambdas here. I still need to check which branch each code hits. I also need to confirm that viewModel, navArgs and refreshAttachments on this fragment are visible to the listener. The action button and the toolbar navigation keep their own handlers.

For coverage, openClasswork needs an optional classId parameter so a test can open a class other than 7001 while existing callers stay the same. The test should sign in as student5 and open asg-3 in class 7003. It then taps the "Rock cycle diagram" row's Preview and checks that previewGoogleClassroomFragment is the current destination with the title and instructions visible. Finally, it clicks actionButton and asserts that the started activity's data is that assignment's Google Classroom details address.